The parameter names on the backup file DAO interface no longer describe what callers pass. Its methods name the first argument a company id and use labels like connector level, device name, path-if-any, search text and page size. The values actually flowing through those slots are a cloud id, cloud name, user name, device UUID, device path, file name and a skip offset. Anyone writing a caller or an implementation against these signatures can easily put arguments in the wrong slot. I want this interface to use the same cloud-based vocabulary the sibling DAO contracts are moving to, with its doc comments corrected to match, and no change in behaviour.

Nearly every method on BackupFileDao takes an int scope key first, called companyId, followed by string keys. These have names like connectorLevel, userId, deviceName, pathIfAny and searchText. The other DAO contracts changing alongside it, BackUpImageDao, UtilDao and ExternalStorageBackupFileDao, already describe the same leading key as cloudId, the next string as cloudName, and the remaining keys as userName, deviceUUID and similar. Left alone, this interface is the odd one out. Its names also describe slots that callers probably fill with something else.

I plan to rename parameters and leave types and arity alone. Java parameter names are not part of a method's call signature, so every existing caller and implementation still compiles, and nothing changes at runtime. The other option the code invites is reordering arguments so the key sequence is uniform everywhere. getBackupFilesForBackupImageId is the clear case, since its cloud id sits fourth instead of first. I am not doing that here. A reorder would silently swap same-typed String arguments at call sites and introduce real bugs. So I keep the order and make the doc comment say plainly that the cloud id comes fourth.

The risk is in the renames that change meaning, not just spelling. In getLatestBackupFilesForGivenPath, the old names shift against the new ones. The third slot becomes userName, deviceName moves to fourth, pathIfAny becomes devicePath in fifth, and fileName moves from fifth to sixth. The old userSearchPathIfAny slot disappears, and the trailing int is named skipValue instead of pageSize. Before committing to those names, I need to check the implementation for what each position is actually used for in the query. That matters most for whether the int is an offset or a limit. Other slots need the same check. The second argument of getBackupBatch goes from userId to cloudName. The first three strings of getBackupFilesForBackupImageId become cloudName, userName and deviceUUID. getDeviceUUIDForId's last three strings become cloudName, userName and backupID. In getBackupFilesForBackupImageId, the two maps are now called fileVersionMap and md5Map. The docs say the first numbers repeated files and the second gives each backup id's checksum. That is an inference I need to confirm against how the implementation reads them.

The doc comments have to move with the names. The note about the count methods sharing one filter signature still holds, because the four count methods keep identical parameter lists after the rename. The note on getBackupImageForMd5 still holds, and its second parameter becomes md5Checksum to match. getBackupFileForIDOnly keeps its ObjectId lookup, with the id renamed backupId.

Other work follows from this. The implementing class probably still uses the old names in its overrides and internal comments, and those should be aligned so a reader sees one vocabulary end to end. Callers don't need edits to compile. Any that pass values into the wrong slot because of the old labels are worth a look while I'm there. The sibling interfaces are being renamed in the same sweep, so their implementations need the same pass.

Because nothing behavioural changes, the useful test pins argument order rather than names. For getLatestBackupFilesForGivenPath and the four count methods, I'd call the implementation with distinct sentinel strings in each slot and assert which filter each one lands in. For the final int, I'd assert it is applied as a skip. That would catch a caller, or a future refactor, that trusts the new names while the query still reads positions differently.